In the attached-files panel of a knoten, once the knoten has attachments there seems to be no way left to reach the attachment screen. The "no attachment" hint is hidden, and the Attach button probably is too, so the list of file names just sits there. Users need to manage attachments, such as adding another file, on knoten that already have some, not only on empty ones. Tapping the attachment list should open the attachment screen for that knoten. The existing paths should keep working.

Today KnotenAttachedView shows the file names in kav_attachList and hides kav_noAttachment when the knoten has files. The existing test confirms that the hint's visibility is GONE at that point. The button and hint are probably both hidden in that state. That leaves the list as the only visible part, and it reacts to nothing. The current test hides this gap: it switches to knoten "e", which has no attachment, and opens the attachment screen through the hint, so the case with attachments is never exercised.

The smallest fix is to give attachList a click listener that calls the same openAttachments() the button and hint already use. That way every path goes through one place and starts ActivityAttach with the right knoten. A separate new control would add layout and code without need. Making the button visible again would change the panel's look. The list is already what the user is looking at.

The test needs to be reordered. After setKnoten on the knoten with a.png and b.png, it taps the list. It then checks that the started ActivityAttach carries the title "Bank", adds c.txt through the chooser, and expects c.txt as the third child after refresh, not the first. It also checks that the file on disk mentions c.txt. Only after that does it switch to "e", where the checkbox must go unchecked and a tap on the hint must still start ActivityAttach. I also want to pin the button's label "Attach" and check that a click before setKnoten starts nothing. The listener in openAttachments probably already guards against a missing knoten, but that still needs a look.